When someone opens the edit dialog for a family member in the PIMS family screen, the form is often only partly filled. If the record has no document type, blood group, title, relation, gender or employee file, every field after that point stays blank. Files picked in an earlier dialog also carry over into the next one, so a new or different member can be saved with someone else's photo or document. Each dialog should start with no picked files. Every field the record actually has should be filled, and missing values should leave their spinners at the first item.

Today showDialog inflates a fresh DialogPimsAddFamilyBinding each time, but it leaves the fragment fields myFile and familyPhoto alone. Those fields hold the files picked through onActivityResult, and the comment above them says so: they are not cleared, so a later dialog reuses earlier picks. Suppose I open the dialog, pick a photo, close it without saving, then open it for another member. The stale File is still there and would probably be sent with that member's save. Setting both to null at the start of showDialog fixes this. It has to happen before the dialog is shown, so nothing from a prior session leaks in. I'll also update the field comment to say they are cleared on each open.

The prefill is one big try block with an empty catch. Each spinner selection calls getDocumentType().getName(), getBloodGroup().getName() and so on with no null checks. Any missing nested object throws a NullPointerException. The catch swallows it, and everything after that line is skipped: name, dates, issue place, photo, employee file. The employee file check calls family.getEmployeeFile().length() with no null guard, unlike the photograph branch just above it, so a null there also ends the block.

I could split the try into one block per field. That would keep the empty catch pattern and spread it further. Instead I'll guard each nested getter inline. When the object is null I pass an empty string to ViewUtility.getSpinnerIndex. The existing Math.max(..., 0) already maps a "not found" index to 0, so a missing relation or gender lands on the first item, which is the behaviour the comment describes for unknown names. That assumes getSpinnerIndex handles an empty string by returning a non-match and not throwing. I should glance at it to confirm. For the employee file, I'll add a null check before length() so it behaves like the photograph branch. The outer try/catch stays, since other calls like ViewUtility.getDate or CalendarHelper.convertToBS on a null dob might still throw. I'm not trying to change that here, but a dob failure would still blank the remaining fields, so it's worth a note.

Edge cases: a nested object that exists but has a null name would still pass null into getSpinnerIndex. I need to check how that method copes with null; the ternary only covers the parent being null. Also, when family is null (adding a new member), nothing in the prefill runs. But clearing myFile and familyPhoto now also matters for that path, since stale picks from an earlier dialog would otherwise be reused there too.

Nothing else should need changing. The fields keep their types and onActivityResult still writes into them. Because dialogBinding is replaced on every open, writes from onActivityResult land in the current dialog's views. The save path presumably reads myFile and familyPhoto. After this change they are null unless the user picks something in this dialog, so the save code needs to tolerate null. It probably already does, since a user can save without picking, but I should verify.

For tests, I'd open the dialog with a FamilyModel.EmployeeFamily whose relation is null and assert that the name, dates, issue place and later fields are still filled, and that the relation spinner is at index 0. The same goes for a null employee file: the photo should still load and tvMyFile should keep its default text. I'd also set myFile and familyPhoto, call showDialog again, and assert both are null.